Actions that come from the server can carry a "prio" value, but the app drops it. When an LnsAction is parsed from JSON and then stored in or read from the local database, its priority is lost. Code that wants to order or choose between actions by priority has nothing to work with. Actions should keep their priority from JSON through storage and back. An action with no priority should still load cleanly as "no value", not as a made-up default.

Today the LnsActionDao maps five columns: ID, ID_STRUCTURE, TYPE, JSON_PARAMS and WHERE. createTable declares only those five. bindValues binds up to index 5, and both readEntity overloads read cursor offsets 0 through 4. The entity has no field for priority, so even if Jackson sees "prio" in the payload it has nowhere to put it. The gap is the missing field, not a bug in any one method.

I'll follow the pattern the DAO already uses for the nullable Integer "where". I'll add a Prio property at ordinal 5 with column PRIO, and extend the CREATE TABLE statement with a PRIO INTEGER column. In bindValues, the value is bound at index 6 only when it is non-null. Both readEntity variants read offset 5, mapping a null cursor cell back to null. Using Integer rather than int keeps "absent" different from 0, which matters because older payloads won't send the key. On the entity side, LnsAction needs a prio field annotated @JsonProperty("prio"), a getter and setter, and a sixth constructor argument. The full constructor changes signature, so every caller of it needs a look. The DAO's readEntity is one such caller.

Existing installs are the main risk. createTable only runs on a fresh schema, so a device that already has the table won't get a PRIO column. Reading offset 5 or binding index 6 would then fail. The schema version and upgrade path probably need a bump or a migration; I still have to check how the open helper handles upgrades. A test should parse an action JSON with "prio" set, insert it, clear the session, reload it, and assert the value survives. A second case should assert that a missing prio comes back as null.